The task rank component on the find tab no longer compiles against the reworked list-component base and rank repository. The base class now takes its type parameters in a different order, and the repository, error reporting and manager access have been renamed. The component needs to build again and behave as before: load rank pages, report failures, and show the blank placeholder when there is no data.

FindTabTaskRankComponent extends MergeTagBaseListComponent with the generics ordered root binding, item binding, entity. It fetches a page through getRankRepository().getTaskRankList and sends failures to showError. After super.onDataLoaded applies the list, it reads refreshLoadMoreManager.data. If that is null or empty, it hides taskRankRv and shows whiteSpace. The base and repository APIs have been renamed around it. The base generics now run entity, item binding, root binding. The query is queryTaskRanks, errors go through reportError, onDataLoaded takes a read-only List, and the manager is reached through getManager(). The sibling components, including the spread rank, tasks and empty components, are being moved to the same names, so I am adapting this file to match and not adding shims to the base.

The behaviour has to stay the same. The empty check must still look at the manager's data after super has run, not at the list argument, so the existing comment still holds. The override signature has to match the base exactly, or it will not override. After this I still need to look at the rest of the file, such as the onBind refresh wiring, for other renamed base members. A test should show that an empty or null result shows whiteSpace and hides the list, that a non-empty one does the opposite, and that an ApiException reaches reportError.